The chat profile screen's tabbed pager, which is hosted inside a fragment, registers its page fragments with the activity-level fragment manager. This can leave stale or wrongly restored pages when the profile fragment is replaced or recreated. The pages should belong to the profile fragment and follow its lifecycle.

FragmentUserChatProfile builds a MyPagerAdapter for the CustomViewPager, passing getActivity().getSupportFragmentManager() and chatUid, and a comment even spells out that the activity's manager is used rather than getChildFragmentManager(). Because the pager lives inside this fragment's view, the page fragments are nested. With the activity manager they outlive the parent's view, so when the profile fragment is removed or its view is rebuilt, the adapter can find old fragments by tag and reattach them to a destroyed container, or show blank tabs.

The fix is to hand the adapter getChildFragmentManager() and update the comment to match. That ties the pages to this fragment's lifecycle and state restore. MyPagerAdapter probably just forwards the manager to its superclass, but its constructor should get a quick look. A test should open the profile, leave it, come back, and rotate, confirming each tab shows its content for the right chatUid.